The count formatters that print large numbers with "k" and "w" suffixes sometimes round a value down when it sits exactly on a half. A value that should read one step higher at the last shown decimal can come out one step lower. The suffixed text should round half up on the decimal value people see, and all formatters in this class should round the same way.

Today the "w" and "k" paths in FormatUtils divide the count by 10000 or 1000 and round the result through NumberUtils.roundFloat or roundDouble, keeping 1 or 2 decimals, or maxDecimalCount in the last helper. The float division often produces a value just under its decimal text. My guess is that the helpers it calls now round on that binary value, so a true half such as 1.235 becomes 1.23 rather than 1.24. NumberUtil already has roundDouble, which rounds half up through BigDecimal, and floatToDouble. I am giving it a roundFloat that passes the float through floatToDouble before calling roundDouble. Its comment promises that 1.15f rounds to 1.2 at scale 1. This fixes the rounding in one place instead of rewriting every call site, such as changing 10000.0F to 10000.0 in each formatter.

Every call in FormatUtils then switches from NumberUtils to NumberUtil, including the double path, so the class uses one utility. Any other callers of NumberUtils probably need a look. Tests should confirm that roundFloat(1.15f, 1) gives 1.2, that "k" and "w" outputs with a half at the last decimal round up, and that values below the 1000 and 10000 thresholds still print unchanged.